The saved-settings helper that screens and tests use to read and write sort order, speech speed, language positions and recent-language lists has cryptic, overloaded names. A call cannot tell a reader whether it reads or writes, or whether it handles an int or a list. Calls should say what they do, and stored values must keep working unchanged.

Every stored preference goes through one helper, `t`, and its name says nothing. Its overloads only tell reads from writes by argument shape. In `TranslateFragment`, `t.a(e(), "RECENT_TO_LANG")` returns a list, but `t.a(..., "RECENT_TO_LANG", array)` stores one and `t.a(..., "TRANSLATE_LANG_SOURCE", 6)` reads an int with a default. `t.b(main, "SPEED_SETTING")` reads an int, yet `t.b(main, "SPEED_SETTING", 3)` writes one. In `HistoryTest`, `t.b` appears as both a setup write and an assertion read. Adding another overload would only make this worse. I'll route everything through `AppUtil` with the intent in the name: `getInt` and `putInt`, `getList` and `putList`.

The behaviour must not move. The keys stay the same, so values already saved keep loading. The `getInt` form without a default has to return whatever `t.b`'s two-argument read returned, probably its implicit default. `MeaningFragment` depends on that, because it indexes `sortKeys` with the result. Every caller has to switch, including `MeaningFragment`, `TranslateFragment`, the tests, and any others I still need to find. The existing tests should keep pinning round-trips: in `HistoryTest`, a sort choice persists as 1 under `SORT_ORDER_HISTORY`, and a stored speed feeds TTS.